The status saver screen's tab listener is written against opaque names (SegmentedGroup.a_2 and a method a), so its purpose is hard to read. It should use the segmented group's meaningful listener interface and callback names, as the other screens now do, while tab selection behaves as before.

In StatusSaverMainActivity, the listener passed to segmentedGroup.setOnSegmentedGroupListener is an anonymous SegmentedGroup.a_2 that overrides a(SegmentedTab, int). Its body compares the tab's label text, ignoring case, with the pictures string and picks a page, and any other label selects page 1. The names a_2 and a are unclear and hide what the callback is for. The same renaming is happening elsewhere: RangeSeekBar's listener becomes OnRangeChangedListener, and the exoplayer types get their real class names. For this screen the matching names are SegmentedGroup.OnSegmentedGroupListener and onSegmentedTabSelected.

I only rename the interface and the overridden method, keeping the parameters (SegmentedTab view, int position) and leaving the body as it is, so the page mapping stays the same. I still need to check that SegmentedGroup really declares OnSegmentedGroupListener with that method, because @Override will fail the build if it does not. A simple check is that tapping the pictures tab, and then another tab, moves the pager to the same pages as before.